When a download group is refreshed, items that no longer exist in the group stay visible in its nested list. The nested list is supposed to drop entries the group no longer contains and hide itself once empty, but stale rows never go away.

Right now the loop in PostHistoryListener walks the group's fresh item list, downloadItems, and removes an entry from contentAdapter only when contentAdapter.getItemPosition returns -1 for it. That check is backwards. An item from the new list that the adapter doesn't hold gets "removed", which does nothing useful. Items the adapter still shows but the group has dropped are never visited, so they are never removed. The emptiness check that hides the nested list then rarely fires.

The fix is to walk what the adapter actually lists and remove each entry that downloadItems does not contain. I iterate over a copy of contentAdapter.getData(), because removeItem changes the adapter's backing list during the loop. When contentAdapter is null I use an empty list, so the loop does nothing. The existing null and isLoading guards stay inside the loop.

The contains check depends on how DownloadObjectModel implements equality, and that still needs a look. A test should give the adapter more items than the group holds and check that only the extra ones are removed. It should also check that an adapter left empty gets hidden.